When a tunnel connect attempt fails after the backend has already brought the tunnel up, for example from an exception later in startTunnel, the tunnel is left running while the manager's state is cleared. A failure after startup should take the started tunnel back down so no orphaned VPN keeps running.

Today startTunnel parses the config, creates a VpnTunnelAdapter and calls backend.setState with UP. It then does further work: a stale-generation check and whatever follows. Any exception lands in the catch block. That block only resets manager state under connectLock, and only when the generation is still current. If the backend call succeeded and something afterwards threw, the tunnel stays UP with nothing tracking it. I'll record the adapter in a local variable right after setState returns. That way the catch block knows whether there is anything to tear down. Parse failures and backend failures leave the variable null and change nothing.

For the cleanup I'm splitting on generation. If this attempt is still current, I bring the tunnel DOWN directly. If a newer connect or disconnect has taken over, I reuse stopTunnelIfChanged with requestedVpnSession, which is probably what the stale path above already uses so it won't stop a tunnel that now belongs to the newer session. I still need to confirm that. Both calls go in runCatching so a second failure can't skip the state reset. A test should make a step after UP throw and check that DOWN was requested, and check that a stale attempt doesn't tear down a newer session's tunnel.